The callback binder type is referenced in several inconsistent ways across the service stubs. Some stubs use a nested `Callbacks.CallbackBinder`, and others import it from different packages or use differently named wrapper methods. In this ad service stub, transactions 9, 10, 11 and 18 still use the nested form. All stubs should refer to the single consolidated callback binder type so the code compiles against one definition and reads consistently.

Right now, transaction codes 9, 10, 11 and 18 in `AdServiceStub2.onTransact` each read a strong binder from the incoming parcel. They wrap it through `Callbacks.CallbackBinder.WrapperFactory.asInterface`, hand the result to one of the `O8u3007o0_2` methods, and write no exception to the reply. The binder type now lives as a standalone `CallbackBinder` in `ads.core`, and the other stubs are being moved onto it. That means the nested `Callbacks.CallbackBinder` reference will probably stop resolving once the old holder goes away. The fix is to name `CallbackBinder` directly while keeping `WrapperFactory.asInterface` as the factory call. `AdsServiceStub` already uses that method, and `ServiceStub3` and `CallerRequest` are being converged onto it. I'm not switching to `wrap`, which `AppServiceStub` and the measurement `ServiceStub` use; a plain rename keeps this file's behaviour identical.

The declared type of the local changes, but the dispatch logic stays the same. That covers the casts to `O8u3007o0_2`, the `writeNoException` calls and returning true. This class probably sits in the same package as `CallbackBinder`, but that still needs a look, since an import may be required. The `O8u3007o0_2` method signatures also have to accept the new type. A test should confirm that each of these four codes still reads the binder, invokes the matching method, and returns true with an empty exception reply, including when the binder read is null.